The serializer nested in MePayload is hard to read and review. Its calls into kotlinx.serialization go through short, opaque names such as l, K, p, B, C, Y0, W0 and R, and through classes like b0_2, z0_2, c_2, w_2 and d_2. Nobody can tell at a glance which call reads an int, which writes a nullable string, or what the "should I write this default?" check is asking. I want this serializer, and its siblings in the data package, written against the library's standard public names. Wire behaviour must stay the same. The default-omission check should clearly be made per element, so the encode path can be trusted and maintained.

Right now MePayload.$serializer builds a PluginGeneratedSerialDescriptor with eight elements through generated.l(name, optional). Only "user" is marked non-optional. The decoder opens a structure with decoder.b_4 and calls C() once. It then loops on B(descriptor): K decodes object elements, p decodes ints, G decodes the nullable disclaimer, and an unknown index throws d_2. The encoder opens with encoder.b, casts the result to the concrete f_2, writes user unconditionally, and guards every other element with state.R(descriptor) or a comparison against a default value. The ints go through W0(index, value, descriptor) and the disclaimer through v.

The trouble is that none of these names say what they do, so the invariants the comments describe can't be checked by reading the code. The comments say the element order must match the switch cases, childSerializers and the bit tests. Each of these maps onto a documented kotlinx.serialization call: addElement, decodeSerializableElement, decodeIntElement, decodeNullableSerializableElement, decodeElementIndex, decodeSequentially, beginStructure and endStructure. The classes map the same way: IntSerializer.INSTANCE, StringSerializer.INSTANCE, ArrayListSerializer, GeneratedSerializer and UnknownFieldException. I'll use those names, so that the list serializer in serializers[3], the int slots and the nullable string slot read for what they are.

On the encode side, I'd rather drop the cast to f_2 and hold the result of beginStructure as a plain CompositeEncoder. Relying on one concrete encoder class ties this serializer to that implementation for no benefit. Once I'm on the interface, R(descriptor), which takes no index, becomes shouldEncodeElementDefault(descriptor, i) with the element's own index. The library asks that question per element, and passing the index makes each guard say which element it protects. W0 also takes its arguments as (index, value, descriptor). In encodeIntElement the order is (descriptor, index, value), so I have to reorder those arguments carefully for riskHintCount and unreadMessages, not just rename the call.

There are edge cases I must not disturb. In the decode loop, -1 still ends reading. Repeated elements still overwrite the earlier value and OR the same bit, and any index past 7 still throws rather than being skipped. Elements are still omitted when they equal their default: a zero count, an empty riskHints compared against s_2.a, a null disclaimer, and objects that e_2.a reports equal to a fresh Wallet, LevelSummary or ConsentPayload. I'm leaving e_2, s_2, n0_2 and z_2.R alone. What they do is unclear from their names, and they need a separate look before I touch them.

The same translation has to land in the sibling serializers in this package, including Puzzle, LoginResult and LevelSummary, since they share these imports and patterns. LoginResult nests MePayload.$serializer, so both need to agree. I'll also check for any remaining callers of the old short names so nothing is left half-converted.

A test should pin down the wire format. It should cover a round trip of a fully populated MePayload, and an encode of a payload with only user set, which should emit just "user". With a configuration that encodes defaults, every element should appear. Decoding input that lacks "user" should fail, and a non-null disclaimer should survive a round trip. It's also worth asserting that riskHintCount and unreadMessages come back as the same numbers, since those are the calls whose argument order changes.